The data-usage fragments (the mobile one, plus the roaming and Wi-Fi ones that share the same layout) cast every `findViewById` result explicitly: `(RecyclerView)`, `(RelativeLayout)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. These casts appear in `onCreateView` and in every place that looks up the RecyclerView again after loading results. They add noise and set off redundant-cast warnings in the IDE and lint. I'd like these view lookups cleaned up so the code reads plainly and the warnings disappear. Nothing the user sees should change.

In `MobilFragment.onCreateView` I inflate `fragment_app_data` and fill `recyclerView`, `noDataTV`, `progressCircle` and `mSwipeRefreshLayout` with `view.findViewById`, casting each result to its concrete class. The same casting pattern repeats in four result handlers later in the file. Each handler re-fetches `recyclerView` from `view`, gives it a new `LinearLayoutManager`, and then either hides it and shows `noDataTV`, or attaches an `ApplicationAdapter` or `DataAdapter`. In all eight of those re-fetches the result is cast to `(RecyclerView)` first.

The casts are redundant because `findViewById` is generic on current SDKs and returns whatever view type the assignment target needs. The project probably compiles against such an SDK, since the tooling flags these casts. With that signature, the field's declared type drives inference, so writing the cast again only restates the field type. The casts are leftovers from when the method returned a plain `View`. Deleting them is all this needs. The runtime behaviour stays the same: the compiler still inserts a checked cast to the field's type, so a mismatch between the layout and the field would fail exactly as it does now.

I considered going further, for example removing the repeated `findViewById` calls in the result handlers, since `recyclerView` is already assigned in `onCreateView`. I could also move to view binding. Both would change structure and not just syntax, and the re-fetch and layout-manager reset on every result may be relied on in ways I'd want to check first. I'm keeping this pass to removing casts so the change stays trivially reviewable, and leaving those ideas for a separate change.

The edge case to watch is inference context. Dropping the cast only works where the call sits in an assignment or other typed target. If any call were chained, such as `findViewById(...).setVisibility(...)`, or passed to an overloaded method, inference could fail or pick `View`. Every call I'm touching here is a plain assignment to a typed field. That includes the `mSwipeRefreshLayout` assignment that wraps onto a second line, which keeps its layout and just loses the cast. The imports for `RecyclerView`, `RelativeLayout`, `ProgressBar` and `SwipeRefreshLayout` are probably still needed for the field declarations, so I won't remove them without checking.

The same layout and the same pattern appear in `RoamingFragment` and `WifiFragment`, so I'm doing them together for consistency. Roaming's `onCreateView` assigns `progressCircle` twice. I'm only dropping the cast in both places and won't rework that here. Wifi sets `recyclerView` only inside its handlers, so the cleanup there is limited to those handlers plus the `noDataTV`, `mSwipeRefreshLayout` and `progressCircle` lookups in `onCreateView`.

There is no new logic to unit test, so the main checks are that the module still compiles and that the redundant-cast lint warnings for these files are gone. A quick smoke test of each fragment would confirm that inflation still binds every field to the right widget type. The empty-result path should still hide the list and show the no-data view, and the non-empty path should still attach its adapter. An instrumentation test that opens the fragment and checks for the RecyclerView and progress indicator would catch a mistyped field, but that would be the same regression risk as before this change.